The main list screen has three problems. It talks to the RecyclerView, toolbar, search view, bottom sheet and fragment manager through short, unclear member names instead of their normal public methods, which makes it hard to read and fragile when libraries are updated. After several items are deleted at once, the confirmation always uses the single-item wording. Dive numbers are wrong when dives were entered out of date order. I want the screen to use the public library methods, show the plural message when more than one item is deleted, and number dives by date and time.

The list screen drives its widgets through members whose names are unclear: `recyclerView.h0`, `items.a.d(position, 1, null)`, `adapter.f`, `adapter.a.b()`, a bare `D(toolbar)`, `actionbar.o`, `searchView.v` and `searchView.R`, the bottom sheet's `D`, `G` and `A`, and fragment transactions built as `new androidx.fragment.app.a_2(fm)` and then `e(...)` and `c()`. From context these are scroll to position, notify item changed, notify data set changed, set the support action bar, set the title, set the query, check whether the search view is iconified, set and get the sheet state, get the half-expanded ratio, and begin, replace and commit a transaction. I'll switch each one to the public method. The bottom sheet base class needs the same treatment, since it sets the half-expanded ratio, fit-to-contents, draggable and skip-collapsed, and it registers the callback. I'll write that class's callback with the public `onSlide` and `onStateChanged` methods and register it with `addBottomSheetCallback`. The calls should behave the same as before. This is a renaming pass, not a change in behavior.

There are a few cases to watch. `selectItem` notifies `oldPos`, and `selectedPosition` can be -1 when nothing was selected before. The current `adapter.f(oldPos)` already gets that value, so I'm keeping the call the same, but it's worth checking how a -1 is handled. `onSheetExpanded` multiplies the offset by the half-expanded ratio, so the getter has to return the same 0.4 that the base class sets. The title, search query and sheet-state checks keep their existing conditions.

The delete message bug is an ordering problem. In the delete branch, the code refreshes the list, finishes `actionMode`, and only then checks `selectedItemIds.contains(",")` to decide on `ACTION_ITEMS_DELETED`. Finishing the action mode leads to `showPreview(0, 0)`, which empties `selectedItemIds`. By the time of the check there is never a comma, so a multi-item delete gets the singular text. The fix is to run the check first and finish the mode afterwards, with a comment so nobody reorders it again. I could copy the id string before finishing instead, but testing first is simpler and adds no extra state.

The dive numbering bug is in the `item_number` subquery. It counts `dive_count` rows where the date is earlier, or the date is the same and `item_time2 <=` this dive's time, and it ANDs that whole condition with `dive_count._id < dive_items._id`. Because of that AND, a dive on an earlier date but with a higher `_id` is never counted. So a later-dated dive logged before an earlier-dated one gets too small a number, and the numbering follows insertion order more than chronology. The `<=` is there only to break ties, but it is gated by the id.

I'll replace it with a strict lexicographic comparison. A row is counted if its date is earlier; or if the date is equal and its time is earlier; or if both are equal and its `_id` is lower. Adding 1 gives a rank that is unique and dense across all dives. The existing comment says numbering happens before search or filter, so a dive keeps its number when others are hidden, and that stays true.

For tests, I'll insert dives out of chronological order and check that the numbers follow date and then time. I'll add two dives with the same date and time and check that they get distinct, consecutive numbers ordered by `_id`. I'll also confirm that filtering leaves the numbers unchanged. For deletion, I'll delete two items and check that the plural message appears, then delete one and check the singular. I'll also smoke-test selecting a row, the preview replacement, the sheet opening to half height in portrait, and the search tag query.